The listener and callback overrides in the view package still carry meaningless parameter names such as arg0, arg1, arg2 and paramView. They reveal nothing about what each value means, so the page-change and tab-change handling is harder to read and review. Please rename these parameters to match the framework's own meanings, such as position, state, index and page. No behaviour should change.

In BasicView the overrides of onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. onTabChanged takes paramView, which is an int tab index despite its name, and setMovePage takes arg0. onPageSelected removes any open recommand view, calls tabSelectView.setCurrentTab with false so the tab view does not call back into onTabChanged, and then calls updateTab. None of that logic needs touching. I am only renaming: state, position, positionOffset and positionOffsetPixels follow ViewPager.OnPageChangeListener's vocabulary, index matches OnIndicateChangeListener.onTabChanged, and page suits setMovePage. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. I keep every final modifier.

The same cleanup applies to sibling classes: ModulePageChangeListener's id becomes position, click listeners take v, BasicPagerAdapter uses container, position and object, and TabSelectView's isSelectd is corrected to isSelected. I rename every use inside each body along with the declaration so no stale reference is left. The compiler will catch any I miss. There is no behaviour to test beyond a successful build. The existing tab and page syncing, including the guard against a callback loop from setCurrentTab, should work exactly as before.